This utility file no longer builds. It still refers to classes, objects and members that the rest of the project has renamed or replaced: the session holder, the tool-type filter, the old util facade, the snackbar entry point, the phone-info flag and the token-login coroutine. Many Compose screens, view models and Java classes also call helpers for logging, toasts, event reporting, DAO access, navigation, formatting and device info under names this file does not provide. I want the file to compile against the current project and to offer every one of those names, with Java callers able to reach them, so the app builds again.

Right now the file imports auth.SessionHolder, config.GameFilter, navigation.openGameWeb and app.download2.UtilKt. It reads App.isPhoneInfoState and calls GameDialogs.instance.showSnackbar. In handleToolClick it switches on data.tool_type with GameFilter.webPageType(), webPageAltType(), linkType() and qqScanType(). It also launches TokenLoginCoroutine and goes through UtilKt for openQqScan and toJsonString. None of these match the current project, so the file fails to compile. Every caller of the helpers here fails with it.

Most of the fix is pointing each reference at the name that exists today. SessionHolder comes from session. The phone-info flag becomes App.PHONE_INFO_STATE. GameDialogs is called as an object, without .instance. The login job is startLoginJob. The tool types in handleToolClick become the GameDataConst constants TOOL_ACCOUNT, TOOL_INNER_WEB, TOOL_OUT_WEB and TOOL_QQ. The web/account/QQ mapping should follow the old order, but I still need to confirm the constant values match what the server sends. I considered keeping a small GameFilter shim instead. The constants already live in GameDataConst, though, so a second layer would only hide them.

The UtilKt helpers openQqScan and toJsonString move into this file. openQqScan builds the QQ group deep link from the key and hands it to openUri on App.context. The call site needs `data.context2!!`, because the null check sits on a mutable property. toJsonString becomes an extension on Any using Gson. A separate game.utils file also declares logD and toJsonString. It is a different package, so the two do not clash, but each caller must import the one it means.

Next come the missing names. Callers across the app use many aliases: log, logD, printLog, trackEvent, reportEvent, gameAccListDao, startLoginActivity, openGameWeb, timerFormat, getHideStr, versionName and more. Renaming every call site would be a much larger change and would touch Java code too. Thin wrappers over the existing functions are cheaper: sendBuriedPoint, addSensorsEventV2, checkLoginAndNavigate, handleToolClickV2, handleBannerClick, secondsToTimeString and the DAO getters. For Java, I'll add @file:JvmName("ExtKt") so the facade class name is stable.

Several wrappers collide on the JVM. An extension String.showToast(Boolean) has the same signature as showToast(String, Boolean). The same goes for getHideStr, replaceBlank, timerFormat, timerFormatChinese, acClick, openApp and checkResultCoroutine. Each of those gets its own @JvmName. The top-level properties downGameInfoDao, supportGamesDao, transGameDao and transDataDao would produce getters named like the existing getDownGameInfoDao-style functions, so they need @get:JvmName too. The two reportEvent overloads differ by parameter type, Map against Strings, so they can coexist. The Map version has no default value, so a bare reportEvent(action) still resolves to the String one.

A few helpers are real logic rather than aliases:
- getHideStr masks an 11-digit phone number to first three, "****", last four, and returns shorter input unchanged.
- replaceBlank strips whitespace.
- getIPAddress returns the first non-loopback address of the requested family; for IPv6 it drops the zone suffix after '%' and upper-cases.
- isWifiApOpen falls back to false when reflection fails.
- version and versionName fall back to -1 and "".
- resetAppState clears UserInfo and sets the login flag and token back to logged-out.
- getSign, the request-signing helper the socks5 callers expect, keeps its key as a placeholder.

Tests should cover the following. getHideStr("13812345678") gives "138****5678", and a ten-character string comes back unchanged. replaceBlank removes tabs and newlines. handleToolClick dispatches each GameDataConst tool type to the right branch. String.toast in snackbar mode passes !isCancelable as isSuccess. Finally, the Java callers should link against ExtKt.